The data-binding classes' setVariable methods compare variable ids against hard-coded integers such as 181 and 202. When the generated BR ids shift, these checks quietly stop matching and the values never get set. The checks should follow the current BR ids automatically.

In SupervisorItemBinding3.setVariable, a variable id of 181 goes to setSupervisor and 202 goes to setChecked. Anything else falls through to the else branch. These numbers are copies of ids that the data-binding compiler assigns in BR, and that assignment can change whenever a variable is added to or removed from any layout. Once it changes, calls meant for supervisor or useBlack no longer match their branch. The fallthrough probably returns false, so the value is silently dropped with no error. The fix is to import de.dalnetix.myaxa.BR and compare against BR.supervisor and BR.useBlack. I won't add a comment or a constant table next to the magic numbers, because either one still goes stale.

Mapping BR.useBlack to setChecked looks odd, but I am keeping each existing pairing as it is. AgentAddressBinding also handles 202 as BR.useBlack, so that id seems to be shared across layouts. The same replacement is needed across the other binding classes, and stale comments that still quote a raw id, such as "Only variable id 194", still need a look. A test should call setVariable with BR.supervisor and with BR.useBlack and check that true comes back and the setter runs. It should also check that an unrelated BR id returns false.